The 256-pixel tile size is written out as a bare literal in many places: the view holder, the controller, the configuration, the layers and the tracks model. Nothing ties these copies together, so changing the tile size or reasoning about it means hunting down every copy. Any one copy that is missed would put tiles, markers, tracks and centering out of step. The tile size should be defined once and read from that single definition everywhere.

In AppViewHolder, mTileSize is computed as the display scaled density times a literal 256. centerMapTo passes 256 to Mercator.lonToX and latToY before scaling by density. The same number shows up elsewhere: as 256.0 and 256.0F in LocationMapLayer and PoiMapLayer, as int 256 in TracksModel, and in several places in AppController and AppConfiguration.isOnScreen. All these pixel offsets have to agree, so they must share one tile size. Today that agreement holds only by convention. I'm adding a shared constant to the existing Utils class and replacing every literal with it. A per-class constant would just recreate the duplication. Passing the size through AppConfiguration would be heavier than needed, since the value doesn't vary.

The literals differ in type: int, double, and float in the YtoLat call. So I need to check that the constant's type gives the same arithmetic at each call site. That matters most where the result is cast to int, as in AppController's tileSize and the centerMapTo coordinates. Files that don't already import Utils need the import. Comments mentioning 256 can stay, because they describe the value. A test should check that centerMapTo and the layer offsets produce the same pixel values as before at a few zoom levels and densities.